This loader and the other API callers type their Retrofit responses with `g_2` and read them through `e()`. Neither is a readable Gson type or accessor, and the code probably does not build against the Gson library. Station info requests should use a plain Gson JSON object body and hand its JSON text to the listener.

Today `StationInfoLoader` declares its call as `Call<g_2>`. On a successful response it casts the body to `g_2` and passes `String.valueOf` of `e()` to `onSuccess`. Any exception, including one thrown inside `onSuccess`, goes to `onError`. The `g_2` name and its `e()` accessor are unclear, and the import from `com.google.gson` probably does not resolve. I'll type the call as `JsonObject` and take the text from `getAsJsonObject()`, whose string form should be the JSON text the listener expects. I'm choosing this over inventing a wrapper because every sibling loader reads the body the same way. Switching all of them keeps them consistent.

The `ApiService` method `getStationsPls` has to declare `Call<JsonObject>` as well; that still needs a look. A null body still throws inside the try and ends in `onError`, as it does now. A test should check that a successful response with an object body yields `onSuccess` carrying that object's JSON text. It should also check that a thrown parse error or a throwing listener still produces `onError`.